The list adapter in the Ideas screen keeps its displayed posts in a field called parkingList. The same field name appears in the adapters of GYMTime, Yoga_benifit, Nutrition_hair and other screens. These lists hold Post objects and have nothing to do with parking, so anyone reading or changing the search filter or row binding is misled about what the list holds. Across these adapters, the field should carry a name that says it holds the posts being shown. Behaviour should not change: the same rows appear and search filters the same way.

MyAppAdapter in Ideas takes the caller's List<Post> and keeps it as parkingList, not as a copy. It also builds arraylist, a one-time snapshot taken in the constructor. getCount and getView read parkingList. filter() lowercases the query, clears parkingList, and then refills it either with the whole snapshot or with the posts whose title, or else subtitle, contains the query. getItem returns the position rather than a Post, and its comment tells callers to index the list by name. The name parkingList is unclear for a list of posts and is the only thing this change addresses here. The same adapter is copied into GYMTime, Yoga_benifit, Nutrition_hair and probably other activities.

I am renaming the field to postList everywhere it is used: the declaration, the constructor, getCount, the two setText calls, and the clear/add calls in filter(). I also update the comments that mention it, namely the getItem note and the class and loop comments in the sibling adapters. One option is to pull the duplicated adapter into a shared class. That is a bigger change than a rename, so I am keeping each copy as it is and applying the same rename to each one. The field is public, so any code outside the adapter that reads adapter.parkingList, for example item-click handlers, needs a look and must be renamed too, or the build breaks.

No behaviour changes. The snapshot limitation and the null-text display remain exactly as they are. A check should pin down that an empty query restores every post, and that a query matching only a subtitle still adds that post once. The real proof is a clean compile with no remaining references to parkingList.